When the passenger app starts, it goes straight to the current business's home page. No splash screen appears first. The app should show the splash page at launch and then hand over to the home page of whatever business is current. The home page must replace the splash outright, so that no splash is left behind to navigate back to. Switching businesses afterwards must still bring up that business's home page, with the order business and the switcher kept in agreement.

Right now homeself clears sLastFragmentClass, records the business home as the index's current fragment, and asks FragmentMgr to redirect to that home class. The splash never gets a chance to appear. home(), meanwhile, always calls redirect from the current fragment class to the home class, with the index as both source and target. That path probably tells listeners about leaving the previous page, and it may keep that page around in a way that makes no sense for a splash.

In homeself I'll keep recording the home class as the current fragment class, but show the splash through FragmentMgr.showSplashFragment instead of redirecting. When the splash finishes, probably in SplashFragment.enterApp, it calls home(). There I check getCurrentFragmentClass(). If it is SplashFragment, I show the home fragment directly into R.id.other_frame with FragmentMgr.showFragment and return, skipping the redirect. The splash is then replaced in place and nothing is queued to go back to. I have to confirm that getCurrentFragmentClass actually reports SplashFragment while the splash is up, because homeself sets the index's current class to the home class. Otherwise this branch never fires, and that needs a look. I also need to check that the R import resolves in this package.

Tests should pin three things. The first is that right after startMain the current fragment is a SplashFragment. The second is that after waiting out the splash the taxi realtime page shows with its "您要去哪儿?" prompt. The third is that tapping Car and then Taxi in the switcher lands on each home and updates OrderHelper's business.